The clients screen lists the same person several times when they appear as the contact on more than one photoshoot, because every photoshoot produces its own client entry. Each person should appear once. Separately, if the client export request fails, the app should tell the user to retry and stop the spinner, not break or leave the screen stuck loading.

Right now the client list is built by walking `activeItems` and turning each item's `contact` into a new `PhotoshootContact` with a fresh random id. So someone booked for several shoots shows up several times, and the random ids cannot tell the copies apart. Before building a contact, I'll check whether `clients` already holds one with the same first name, last name, phone and email, and skip it if so. The stored values use empty strings for a missing last name or phone, so the comparison has to apply the same defaulting (`?: ""`). Otherwise a contact with a null phone would never match its own earlier copy. Email is compared as is. Matching on the field values is the only workable key because the ids are random. The first occurrence wins.

In the export path, `service.exportClients` is called inside `GlobalScope.launch` with nothing catching errors. A network or server failure therefore escapes the coroutine, and `binding.progressbar` is probably never hidden. I'll wrap the call in a try/catch. On failure, on the UI thread, it shows the `generic_error_retry` string and hides the progress bar, then returns from the launch. I need to confirm that this string resource exists.

Tests should cover two things. Two items with identical contact details, one with a null phone and one with an empty phone, should give one client. A throwing `exportClients` should produce the toast and hide the spinner.